In the client-side time-stop mixin, the three client level hooks each fetch the current client world into a local variable and then never use it. The freeze check already reads the time-stop state of the level instance being ticked. The unused lookups mislead readers into thinking the client's current world matters. Clean this up without changing any freeze behaviour.

In ClientLevelMixin, pauseClientTick, freezeTickEntity and freezeTickPassenger each start by assigning Minecraft.m_91087_().f_91073_ to a local `level`. None of them reads it afterwards. Every check goes through HeroCoreApiModVariables.WorldVariables.get((ClientLevel) (Object) this).timeStop == -1, so the decision already depends on the ticked instance. The comment in pauseClientTick says exactly that. The leftover local makes it look as if the current client world matters, which could tempt someone to "fix" the check to use it. The lookup itself seems harmless, but it is dead code on a hot path. I am removing the three declarations and leaving the check, the LEInterface / core$autoGetTimerUser exemption and the ci.cancel() calls as they are.

I am not switching the check to the local variable. The two can differ when the ticked level is not the current client world, and the instance is the correct one. This sits with other small cleanups elsewhere in the project: unused computations, redundant casts and temporaries. A test should confirm that the three hooks still cancel when timeStop is -1 and still let exempt entities tick.